When the watermark range is applied with a selection that starts less than one second into the video, the seek bar is rebuilt with a negative lower bound. That gives a bar starting before the video's beginning. The lower bound should never go below zero.

Right now the click handler passes the selected min and max to activity.updateRange. It then sets rangeSeekbar.minValue and minStartValue to min_value minus 1000, sets both max fields to max_value, and calls apply. The class comment and the inline example, where 5000..9000 becomes 4000..9000, describe a fixed one-second lead-in. Nothing checks whether the selection is near the start, so any min_value under 1000 gives a negative bound.

The simplest fix is to clamp the subtracted value at zero with Math.max for both minValue and minStartValue. The existing example still holds. I'll update the class comment to say "up to one extra second", because near the start the extra margin shrinks. The max side is not offset, so it needs no change. A test should pin that a selection starting at, say, 500 gives a lower bound of 0, that a selection starting at exactly 1000 gives 0, and that 5000..9000 still gives 4000..9000.